Many UI test classes each define their own private copy of the recursive helper that lists every fragment on screen in a MainActivity, nested child fragments included. Several also repeat the same signed-in "start a new route" setup. The test suite should have one shared version of each, so the copies cannot drift apart.

DrivingPageTest defines Fragment.all() privately, which returns the fragment plus all of its child fragments, recursively. It also defines MainActivity.screens(), which flattens supportFragmentManager.fragments through all(). The same two lines appear word for word in FileImportPageTest, FileImportRowEditTest, RouteBuilderTest, StartLocationPageTest, RoutePanelTest and ManualReorderPageTest. Several of those also copy the block that stores a signed-in driver, binds ActiveManifestForegroundService, builds the activity, waits for ManifestAccessFragment, calls reloadManifests and waits for ActiveManifestMainSceneFragment. A shared test base class would also remove the duplication, but these tests already import helpers such as tap and awaitOnMain from com.garnofen.drive.api. I would rather add screens there as a top-level extension and import it.

In this file I delete the two private helpers and import com.garnofen.drive.api.screens. Its call sites stay as they are because the extension keeps the same signature. The Fragment import may now be unused here and is worth checking. openNewRoute stays local for now. There is nothing new to test: the existing tests must still find the same fragments after switching to the shared helper.